In the VoiceManager amplitude polling code, the local variables for the recorder's raw amplitude and the computed 1–10 level have unclear names (AMP, myvoice). They should be renamed to describe what they hold, so the scaling logic is easier to read and maintain. Behaviour must not change.

The polling runnable reads recorder.getMaxAmplitude() into a variable called AMP, which looks like a constant. It then computes AMP * 10 / 15000 + 1, caps the result at 10, and stores it in myvoice. That value is logged and passed to amplitudeListener.onAmplitude. Neither name says what it holds, and the uppercase AMP breaks normal Java naming for locals. I'm renaming them to maxAmplitude and level, which match the method they come from and the existing comment about a 1 to 10 level.

This is purely a rename. The integer arithmetic, the cap at 10, and the fallback of 1 in the catch block all stay the same. I'm also leaving the debug log text "Recorder.myvoice===" exactly as it is, so anyone searching logs for that string still finds it. Only the value it prints now comes from level. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is wanted, should pin the mapping: 0 gives 1, 7500 gives 6, and 15000 or more gives 10.